Some local variable names in the app's startup and activity-tracking code do not follow the project's naming conventions. A job-scheduler local carries a member-style "m" prefix, and an activity class-name local is called "activitys". They should get clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In ChildBaseApp, the startup check compares the current time with the saved "StarTime" value. If the gap is within 4000 ms, it sets START_STATUS, gets the JobScheduler and calls cancelAll. It then shows a toast and exits. The scheduler local is named mJobScheduler. That "m" prefix is normally kept for fields, so the name suggests it is a member when it is not. In onActivityCreated, the simple class name is held in "activitys", which reads like a collection. That local is checked against LauncherActivity's simple name and "WelcomeActivity" before the activity is added to ChildStackManager. I rename these locals to jobScheduler and activityName.

I only rename, because any change to the timing condition or the exclusion checks would change behaviour, and that is outside this task. Both names are method-local, so no callers are affected. The same style cleanup is happening in other files, such as the learList/learnList and Directory/directory fixes in AppUploadManager. A compile check is enough here, and the existing behaviour needs no new test.